Callers open the text editor through one overloaded ContentDetailEditor.open, used for both raw text with a title and for a File. That makes call sites ambiguous to read. The editor's entry points should be named for what they open, and every caller, including the OCR result paths in PhotoSelectFragment, should use them.

Today ContentDetailEditor.open has a text-plus-title form, which the OCR branches in PhotoSelectFragment call with result.getText() and an empty title, and a file form, which ReadHistory uses. Because both forms share one name, it is hard to tell at a glance whether a caller hands over content or a file. I'm splitting them into startWithContent(activity, text, title) and startWithFile(activity, file). The arguments and behaviour stay the same; only the name at each call site changes.

In this fragment all three text paths move to startWithContent: sourceType 2, the branch before it, and the final else. The speak-instead branches keep the same conditions. The same swap is needed in DMEditorHelps, OcrResultFragment, OcrRecordActivity and OCRCameraActivity. ReadHistory needs startWithFile. Any remaining callers of open probably still need a search. Compiling the project is the main check, and that nothing still calls the old name.